The handler method that tracks the 3D little game launch keeps its analytics value in a local named just `s`. That says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep the tracked event and its values exactly as they are.

startTrackWith3DLittleGame checks whether the com.ralbetec.jalnoren.talk2kiki package is installed. It sets a local `s` to "打开" if the package is installed and to "跳转渠道" if it is not. It puts that into a map keyed by the package name, sends it with event "ZMT017" through AiolosAnalytics, and then finishes with RouteResult.success(). The logic is fine. The single-letter name just hides that the string is the tracked value, which the existing comment has to explain. I'll rename it to trackValue.

I could instead inline the string into a ternary inside map.put, but the if/else keeps the Chinese comments explaining each branch. So I'll keep the structure, rename the variable, and add a blank line before the track call. The renamed local is probably not used anywhere else in the class, but that is worth checking. A test should confirm that the same key/value pair and the same event id are still sent for both install states.